The prompt-setup code in the key prompt view keeps whichever prompt button it is currently configuring in a field called promptButton30. The name looks like one of the fixed numbered buttons (promptButton35, 36, 37 and so on), but the field actually holds the button returned for whatever index is passed in. Readers easily mistake it for a specific button. Please give it a name that says what it really holds, with no change in behaviour.

In the setup method, promptButton30 gets whatever getPromptButton(index) returns. The method then sets the tishi background and applies margins and size from set_position. It removes the button from promptContainer and adds it back, which avoids the single-parent IllegalStateException on repeated calls. It sets the text from getPromptText(index) and a text size of 24 * screenWidth / designWidth in integer math. It ends by disabling the button and setting it to GONE. None of this depends on the button being number 30. The name sits next to the real numbered fields promptButton35 through promptButton37, so it reads like a fixed slot, and that is misleading.

I'm going with currentPrompt because the field is a reference to the most recently set-up prompt, not a slot of its own. I'll rename the declaration and every use inside this method. I'm keeping it as a field rather than turning it into a local, because other methods in the class probably read it, for example to show or hide the current prompt. I still need to search the whole file for any other promptButton30 references and rename those too. Leaving a dangling one behind would break compilation, and that is the main thing that could go wrong here.

Behaviour should stay exactly the same, including the integer truncation in the text-size math and the final GONE state. A test only needs to pin down the existing outcome: after setup for a given index, the button for that index is in promptContainer once, with the expected text, disabled and GONE. Calling setup twice should still not throw.